Connecting to an inverter goes wrong in two ways. If a user picks one device and then picks another, or backs out, while the first link is still opening, that late link can still land and take over as the connected device. And once connected, a dropped link goes unnoticed: the app keeps acting connected. A new pick should replace any earlier one. A drop should count as a disconnect and bring the user back to the scan list.

Today `connect` calls `stopScan` and then opens the link. Its open callback, posted to the main thread, sets `device` and the BleAppData flags whenever `opened` is true, and then calls `done`. Nothing tracks which pick is the current one. A slow first open can therefore finish after a second pick or a back press and overwrite the state. Nothing watches the link after it opens either. The Link contract says `opened` fires once, and RxBleRadio only reports the error if the link never became ready. So a drop is swallowed.

I'll widen the Link contract so that `opened` reports false again when a live link drops. I'll change RxBleRadio to call `opened(false)` on any error. In the manager I keep a pending `linking` device. `connect` calls `disconnect()` right after `stopScan`, and `disconnect()` now also closes and clears `linking`, so a new pick tears down both the pending and the live link. In the callback I match on identity. If the target is the current `device`, this is a drop: I disconnect and call a new `dropped` callback. If it is the current `linking`, this is the open result. Anything else is stale and gets ignored. That is simpler than counting generations, and identity is enough because each pick is its own BleDevice. BleDevicesHandler passes `callback.onDisconnected()` as `dropped`. Tests should check three things. A slow link superseded by a second pick must not end up linked. Backing out mid-link must leave it unlinked with the scan list back. A drop after connecting must show the scan list again.